Phone-number validation across the login, forgot-password, bind-phone and feedback screens should use the shared common utilities rather than the app-local finance helper. This keeps every screen checking numbers by one rule and lets other modules reuse the same check.

PhoneNumberLoginFragment checks the typed phone with RegexUtils.isMobile from com.norvaza.finance.utils, after the service-agreement check. If the number fails, it shows "手机号格式不正确,请重新输入" and returns. Sibling screens call the same helper: PhoneLoginFragment, AccountLoginFragment, FeedbackFragment, BindPhoneFragment, LoginForgetFragment and ForgetPasswordFragment. I'm moving all of them to RegexUtils2.isMobile in com.norvaza.common.utils together, so no screen keeps the old rule. I'm swapping the import and the call site only; the toast text and control flow stay untouched. Changing the finance class in place would leave a module-local copy behind.

RegexUtils2.isMobile has to accept exactly the numbers the old check did, including how it treats empty or whitespace input. I haven't compared the two patterns yet, so that needs a look. A test should feed both helpers the same set of valid and invalid numbers and confirm they agree. It also needs a look whether anything still imports the finance RegexUtils before that class is retired.